When a course group containing mandatory courses is created or updated, the per-batch check against a batch's maximum compulsory courses gives wrong results. A mandatory course that a batch already has can still be counted as new if it is not first in the batch's list. Batches with no mandatory courses yet are not checked at all. A batch with no configured maximum can cause a failure. The check should reflect what each batch actually contains.

The membership test for mandatory courses is wrong. `check` starts false, the loop over `batchCoursesMandatory` sets it to true on every non-matching entry, and a match only breaks. So a course that matches after one or more non-matching entries leaves `check` true, as if the batch lacked it. An empty list leaves it false, as if the batch already had it. I'm turning this into a plain "not found" flag: set it to true before the loop and false on a match before breaking. I'm leaving the existing `check = true` on non-matching iterations as it is, since it is harmless once the match clears the flag. The create path and the update path each have their own copy of this loop, so both get the same fix.

In the update path, `batchCourseMap.get(batch.getId())` returns null for a batch with no batch courses. The `batchCoursesMandatory != null` guard then skips counting entirely, and that batch is never checked against its limit. I'm using `getOrDefault` with an empty list so such batches are counted too. With the corrected flag, each of their mandatory courses counts as needing to be mapped.

The capacity condition tests `batchMaxCompulsoryMap != null`, which is always true, and then unboxes `get(batch.getId()).intValue()`. When no maximum is stored for that id, that unboxing throws. I'm guarding on the looked-up value instead, so a batch with no maximum is not capped. The map is filled using `programBatch.getKey()` and read using `batch.getId()`; those are probably the same id, but I'll confirm.

Tests should cover these cases:
- a mandatory course matching a later list entry is not counted;
- a batch with no batch courses is counted and skipped once it is over its limit;
- a batch with a null maximum no longer throws.